The card-type helpers in the bill payment module no longer build. The color resource import is written in a form Kotlin does not accept. The action-map helper is typed against the wrong page class. Callers such as the add-credit-card screen have no working way to ask for the credit card type string. Please make the module compile again without changing the current card-color matching or masking behaviour.

Today `CardType` refers to the color table as `unnamed.R.Color2`, which is not a valid import. The matching code that follows uses `Color2.masterCard_font`, `Color2.visa_font` and similar names. I will import `unnamed.R.color` under the alias `Color2`, so every reference in the `when` branches stays as it is. The matching lowercases with `toLowerCase(Locale.US)`, which is deprecated. I will switch to `lowercase(Locale.US)`. It gives the same result, and it keeps matching independent of the device locale, as the comment says. `toActionMap` takes a `BasePage`. The page type passed around here appears to be `BasePage2`, so I will retype the parameter. I still need to confirm that `BasePage2` exposes `buttonMap` in the form `ButtonActionConverter.convertActions` expects.

`AddCreditCardFragment2` currently reads `CardType.current.typeName()`, which has no backing here. Rather than build an enum-like `current` object, I will add simple companion accessors. They return the existing `CREDIT_CARD_TYPE` and `ATM_TYPE` values, so the string constants stay the single source. Because those are `var`s, the accessors return whatever value is current. A test should check that the accessors equal the constants. It should also check that padded, mixed-case input such as " IMAGENAME_MC " still maps to the MasterCard font color under a non-US default locale.